The login frame tests each reach into the Material TextInputLayout to read a field's validation error. ChangePasswordFrameTest keeps its own private helper that casts the view and calls getError, and other login tests repeat the same cast inline. Tests should be able to ask the shared test game for the error a layout shows, so each test stops importing the Material class and stops repeating the cast.

Right now ChangePasswordFrameTest has a private error(layout) method that casts game.view(layout) to TextInputLayout and returns getError(). AccountLoginFrameViewTest has an identical copy. EmailVerifyFrameTest and PasswordInputFrameTest do the cast inline. That gives four places that know which widget class holds the error. MarsTestGame already offers view(), text() and type() by id name, so an error(layoutIdName) there, returning the CharSequence or null, fits next to text(). I prefer it to keeping per-test helpers or a base class, because the tests already go through the game object.

In this file I delete the private helper and the TextInputLayout import, then call game.error(...) wherever the helper was used. The assertions keep the same behaviour. String.valueOf still turns a present error into its text, and assertNull still checks that a layout has cleared its error, so the same message texts and frame ids stay pinned. The other login tests change the same way. While I'm in the shared helper, I'm also moving LoginJobsTest's private await onto MarsTestGame. No new test is needed, since the existing assertions exercise the helper. I should check that nothing else in the project still imports TextInputLayout only for this cast.